The theme color lookup in ThemeHandler casts the int returned by getColor to Integer, both for the selected theme package and for the default-package fallback. The cast is redundant noise. The lookup should read cleanly while returning and caching the same colors as today.

When a color isn't cached yet, the code gets the selected theme package's Resources, resolves the identifier for Name, and calls getColor. If that throws, it falls back to the application's own resources with ThemeDefaultPackage. Both paths wrap the primitive int from getColor in an explicit (Integer) cast before assigning to _color and storing it in sThemeColors. The cast does nothing useful: autoboxing already converts the int when assigned to _color, which is probably an Integer since it goes into a map. The cast only adds clutter and may trigger "unnecessary cast" warnings.

I'll drop the cast in both places and keep everything else the same, including the nested try/catch fallback and the caching. Boxing still happens, so the values put into sThemeColors don't change. A test should confirm that a known color resolves to the same int from both the theme package and the default fallback, and that the cached value matches.